The full-screen video player cannot give the media controller a variant testing manager. When playback starts, the controller tracks the running video experiments through its host screen, so that tracking does not happen for full-screen playback. The screen should supply the app's existing manager so those experiments are recorded there too.

The media controller asks its host for a VariantTestingManager through VariantManagerProvider when playback starts, so it can track the video experiments. VideoActivity is a BaseActivity that is not field-injected, so it has no manager to hand over. The application-wide ApplicationInjector exposes plenty of getters, such as getNewstreamAdProvider and getBaseEndpointsConfiguration, but nothing for variant testing. One fix would be an inject method for VideoActivity. That would add a members-injection path only to fetch one object. I'll instead add a plain getVariantTestingManager accessor to the interface, with a short comment saying why it is there. The activity then implements VariantManagerProvider by reading it from BBCNewsApp's injector.

The Dagger release component needs a matching override that returns variantTestingManagerProvider.get(). Any other component implementing this interface probably needs one too, and I still need to check for those. A Robolectric test should open VideoActivity with served content. It should confirm that playback starts and the controls pause and resume it, which also covers the controller reaching the manager without failing.